In the camera permission result handling (request code 1200), the local variable holding the camera permission is named `permission1`. The suffix is meaningless and hurts readability. Give it a clear name, with no change to how denial and rationale prompts behave.

In the permission result handler, the 1200 case stores Manifest.permission.CAMERA in a local named permission1. If the first grant result is PERMISSION_GRANTED, it calls openCamera(). Otherwise it passes that variable, along with an Arabic rationale message, to requestPermissionWithRationale. The "1" suffix suggests there is a permission2 somewhere, and in this block there isn't one. It reads like a leftover from copying another case, and it makes a reader hunt for a second permission that doesn't exist.

I'll rename the local to permission and update its single use in the requestPermissionWithRationale call. Each case has its own braced block, so the name can't collide with a same-named local in a sibling case. The message text, the grant check and the call to openCamera() stay exactly as they are. This is a pure rename with no behavioural change, so there is no new test to pin down. The existing flow of granting or denying the camera permission should simply behave the same.